On the skill-picking screen, switching quickly between left-hand groups mixes up the second-level tags. If I tap one group and then another before the first group's tags come back, the first group's tags get shown and cached under the second group. Tapping a tag during that wait can also crash the screen or tick the wrong item. Each group's tags should be kept with the group they belong to, only the group I'm on should be shown, and tapping any visible tag should work. If my saved skills fail to load, I should be told.

Right now the request for a group's second-level categories goes out tagged with a plain REQUEST_URL_TYPE, and the reply is routed to parseSecondCategoryData by an exact match against REQUEST_URL_TYPE_2. That method stores the parsed list with secondMap.put(leftCurrentClickPosition, categories) and sets a new MyTagAdapter on tagFlowLayout. leftCurrentClickPosition is updated in the left-menu click handler before the request goes out, and the comment there says the reply is stored under whatever position is current when it arrives. So a reply for group A that lands after the user has moved to group B is cached as B's data and drawn as B's tags. B's own reply then overwrites that entry, and A is never cached.

The tag click handler has a second problem. It reads and writes secondMap.get(leftCurrentClickPosition).get(position), assuming the visible tags always come from that entry. That stops being true as soon as the user taps an uncached group. The flow layout still shows the previous group's tags while the request is in flight, but secondMap has no entry for the new position. Reading isChecked then throws, or, if a stale entry exists, the click flips a different list from the one on screen.

The fix is to bind each reply to the position it was asked for. I'll append ":" plus leftCurrentClickPosition to the request tag. Then in the success dispatch I'll match on the REQUEST_URL_TYPE_2 prefix with the colon, parse the position into a secondReplyPosition field, and have parseSecondCategoryData store under that. The adapter is swapped only when secondReplyPosition still equals leftCurrentClickPosition, so a late reply fills the cache but does not replace what the user is looking at. I considered cancelling in-flight requests or disabling the left menu while loading. But the presenter's loadData is all I have, the tag string already travels round-trip, and carrying the position in it is the smallest change. I still need to confirm that REQUEST_URL_TYPE holds the REQUEST_URL_TYPE_2 value at that call site. Otherwise the prefix check never matches.

For the click handler, I'll stop going through secondMap and use tagAdapter.list. That is exactly what is drawn, and for both the freshly fetched and the cached path it is the same list object stored in secondMap. Toggling isChecked on it therefore still feeds the commit, which reads isChecked from secondMap. The categList removal loop compares against the same shown item. I need to check that MyTagAdapter's list field is reachable from the activity. A tap during loading now toggles a tag of the group still on screen. That is consistent with what the user sees and is preserved in that group's cache.

Separately, parseUserSkill swallows any failure after only printing the stack trace. The user then sees an empty screen with no categories requested and no explanation. I'll show a toast ("技能数据加载失败") in that catch block and update the comment to say so.

A test should pin several things. Tap group A, then group B before A's reply arrives. A's reply must end up under A in secondMap without changing the adapter, and B's reply must be cached under B and displayed. Tapping a tag while an uncached group is loading must not throw, and it must toggle the item that is shown. A request tag without the colon suffix must no longer be handled as a second-category reply. A failing user-skill parse must show the toast and request no categories.